The push SDK is reached through more than one entry point. The staff login screen calls UMPushClient, while the regular login screen calls UmPushHelper. Because of this, push registration after login depends on which screen the user came through. I want every login path to register for push through one shared SDK entry point, so push behavior is consistent and there is one place to maintain.

Today StaffLoginActivity imports com.ihr.umpushsdk.UMPushClient and calls UMPushClient.getInstance().register(getApplication()) in two places. One is onLoginSuccess. The other is onActivityResult, when requestCode is 1010 and resultCode is -1, right after it clears APP_SAC_HEADER_VERIFY_CODE. LoginActivity does the same job through UmPushHelper, using register at startup and onUserLogin after login. Two singleton classes covering the same SDK is the real problem. The SDK is being consolidated into UmPushManager, and every caller has to move to it.

For this file I only switch the import and the two getInstance() call sites to UmPushManager, and I keep calling register(getApplication()). LoginActivity calls onUserLogin after login succeeds. Switching the staff screen to that method as well would be a behavior change beyond the rename, so I leave it. Whether UmPushManager.register matches UMPushClient.register for an already-started push service still needs a check.

Any other references to UMPushClient or UmPushHelper in the project have to move too, or the build fails if those classes are removed. A test should confirm that both staff login success paths still lead to a push registration.